Some calls from Dart into the Umeng plugin on Android misbehave. The beginPageView and endPageView calls never complete, so any Dart code awaiting them hangs. Calling saveFileToGallery with a path that does not decode to an image should report a plain failure status, the same as any other failed save, and not break. The gallery writer should also not leave its file stream open when an error occurs.

In onMethodCall, the beginPageView and endPageView cases call MobclickAgent.onPageStart and onPageEnd and then break without ever touching result, so the Dart Future never resolves. Replying with success(null) after each is enough. The saveFileToGallery case passes BitmapFactory.decodeFile(path) straight into saveImageToGallery. decodeFile returns null for a missing or undecodable file, and saveImageToGallery would then call compress on null and probably throw. So I decode into a local Bitmap first and treat null as a failure by short-circuiting, which keeps the existing resultMap of status "fail". I am not trying to add a failure reason; the comment notes that only "status" is set, and that stays as it is.

Inside saveImageToGallery, the FileOutputStream is only closed on the happy path, so an exception from compress or flush leaks the stream. A try-with-resources fixes this without changing the existing catch blocks or return values. The test should check that a nonexistent path such as /no/such.png returns a map holding only status "fail". The empty-path error should stay as it is.